Our binding classes ignore layout variables that arrive through the generic variable-by-id path. Adapters and the include mechanism that set values by BR id get nothing applied, so milestone and other cards render empty or stale. Each binding should accept its declared variables that way.

FendeTraMilestoneBinding already has typed setters for name, description, subtitle, points, milestone, tracker, completed, badge and extraText, and executeBindings reads the dirty flags those setters raise. It does not override the generic setVariable entry point, though, so any caller that binds by BR id (for example a generic RecyclerView adapter, or a parent layout forwarding an include variable) gets a false return and the values never land. The fix is to dispatch each known BR id to its existing typed setter, cast to the declared type, and return false for unknown ids so callers can tell a variable isn't handled. Routing through the setters rather than writing fields directly keeps the dirty-flag and requestRebind behaviour identical to the typed path.

The same gap probably exists in the sibling bindings, so they need the same override. In DialogActionsBinding2 the callback setter is named setCallback while the variable is item, so I rename it to setItem to match the BR name. Tests should check that each id updates the bound view and an unknown id returns false.